Two bugs in the menu screen. When confirming a race, the check for whether the selected choice is available tests the wrong bitmask, so the race can start or stay blocked against the wrong ownership state. On panels wider than about 200 pixels, the metallic gradient also overshoots its end color. Both should behave correctly.

In the confirm handler for keys -5 and -6, the launch guard tests `unlockMask & (1 << selected)`. This screen is choosing an upgrade for the race, though, so availability should come from `upgradeMask`. `unlockMask` probably tracks tracks or cars, which would explain why the start gate disagrees with what the player owns. I'm switching the test to `upgradeMask` and leaving the branch body as it is: `setScreen(7)`, `screenCounter = 2`, and `levelName` taken from `trackNames[chosenIndex - 1]`. I still need to confirm that `upgradeMask` is filled in before this point and uses the same bit indexing as `selected`.

In the panel gradient, the step passed to `blendColor` is `j / 2`. On wider panels that value climbs past 100, and `blendColor` probably extrapolates beyond the target color. I'm clamping the step with `Math.min(j / 2, 100)` at the call site so the blend stops at 100%, and updating the comment to say so. I'm not changing `blendColor` itself, because other callers may rely on its current behavior. Tests should check two things. First, a width above 200 stays at `colors[1]`. Second, confirming a selection launches the race only when the matching `upgradeMask` bit is set.